The rectangle type from the graphics library's math package still goes by an unclear name, a_2. Its fields are a, b, c and d, and its methods are overloads all called a. Code like bounds[i].a(x, y) or tab.c + 10 in the level select screen, and in the other screens, shop items and buttons that use it, gives no hint whether it is testing a point, setting bounds, or reading a width. Please give the type its proper name, Rectangle, with readable members such as x, y, width, height, contains and set. Every place that uses it should read naturally, and behaviour must not change.

Right now LevelSelectScreen keeps a bounds array of 19 a_2 objects. Sixteen are level cells, laid out four across at 110-pixel steps, each 90 by 90. The other three are world tabs, 140 by 80, at 150-pixel steps. update reads a, b, c and d to draw the selected frame, the icons and the star row. hit calls a(x, y) to find the index under a touch. From how they are used, a and b are the corner, c and d are the size, and the two-argument a is a point-in-rectangle test. Elsewhere a four-float a reshapes an existing rectangle. These are different operations sharing one name, and that is exactly what makes the call sites hard to follow.

The fix is to rename the library type itself to Rectangle and give its members meaningful names. The alternative would be wrapping it or adding comments at each use. Renaming at the source keeps a single rectangle type and reads clearly everywhere, whereas a wrapper would leave two types side by side. Overloads need care. I map only the two-float a to contains and the four-float a to set, picking by argument count. In this file I only use the constructor, the four fields and contains.

The rename has to reach every user at the same time, or nothing compiles. That includes BaseScreen's unusedSolver field and GameScreen's pauseBounds. It also covers ShopScreen's dragArea and its item hit test, the bounds fields on ShopItem and CarouselItem, and TowerSlot, which writes the fully qualified name. MenuButton needs it too, in its constructors and where it re-centres its bounds. Other files probably refer to a_2 as well, so I will search the whole project for the old name and for any remaining .a calls on rectangles. Nothing else should change: the touch point type g keeps its a and b fields, and the batch and texture types keep their current names.

This is a pure rename, so tests should show that behaviour is unchanged. A point inside one of the level cells should make hit return that index. A point in the gaps between cells should return -1. Tab 16 + WorldInfo.index should still draw its frame 5 pixels larger on each side. Whatever contains does today at the edges should stay the same, since the library's own boundary checks are being kept as they are. On the shop side, set on an item's bounds followed by contains inside the new area should hit, and a point in the old area should not.